The TipPopup wrapper has public methods whose names do not match what they do. setTitleRes sets the gravity. setMessageRes and setButtonRes set the x and y offsets. setIconRes sets the root background. setProgress sets image visibility, and setSize sets the image size. cancel shows only the subtitle, setCancelable toggles the shadow, setListener registers a guide controller, and recycle hides the guide image. The field behind isShowing is called dismissing. Callers such as TipFactory, and the factory's own doc comment, read as if tips were cancelable dialogs. I want names that say what each method actually does, with no change in behaviour.

Each public setter on TipPopup forwards one-to-one to a GuideDialog method, but under an unrelated name. setTitleRes calls dialog.setGravity. setMessageRes and setButtonRes call setOffsetX and setOffsetY. setIconRes calls setRootBackground, setProgress calls setImageVisibility, and setSize calls setImageSize. cancel calls showSubtitleOnly and setCancelable calls setShadowEnabled. recycle calls hideGuideImage. setListener appends to entries and may take the controller's highlight rect. The boolean dismissing is set true in show(), set false after onTipHide, and returned by isShowing, so it means the opposite of its name. The class comment also names an f() that has no counterpart in the class; it probably means refresh().

The least surprising fix is to name each wrapper after the GuideDialog method it delegates to: setGravity, setOffsetX, setOffsetY, setRootBackground, setImageVisibility, setImageSize, showSubtitleOnly, setShadowEnabled and hideGuideImage. The controller registration becomes addController, because it adds to a list rather than replacing a single listener. The field becomes showing. I could instead keep the old names and fix the comments, or add properly named methods and deprecate the old ones. But the wrong names, especially cancel and setCancelable, invite misuse, and a clean rename keeps the API small. I am not changing any bodies, so behaviour stays identical, including the rule that the last controller with a non-null highlight rect wins.

Every caller has to move together. TipFactory.createTip uses these setters in each case, and its doc comment talks about "cancelable", which should now talk about the shadow. The case 7 comment about the cofree channel needs the same rewording. BookshelfFragment and CardTitleHelper call setListener and must switch to addController. I still need a project-wide search for other uses of the old names, since a generic name like cancel or recycle could be confused with similarly named methods on other classes during the rename. Any reflection or string-based lookups would also need a look.

Because this is a pure rename, the compiler catches missed callers. A test should pin down that isShowing is true after show() and false after dismiss(), and that addController picks up the highlight rect. For createTip it should check that type 7 on the cofree channel and type 9 end up with the shadow disabled, and that unlisted types still return null.